The type-selection panel of the edit tool still calls the map and tool API by its old names. That API has been reworked: the map-event listener, the task scheduler singleton, the map controller, the interactive-layer lookup and the map-centre helper have all been renamed. As a result the panel no longer builds. I want it moved onto the current API with no change in what the user sees. Reload, Line and Area mode, point creation at the map centre or a GPS fix, and the info lookup at the map centre should all keep working, because creating elements depends on this panel.

The panel drives three things. On reload it clears pending input on `tool.mapEventListener` and deselects the element. When a type is chosen it copies the snap checkbox onto the listener, then either asks for confirmation (Point) or switches `ToolControl` to Poly mode with the listener in area or line mode. It also creates points through `TaskScheduler2.instance.addLocationPoint`, either at the map centre or at a GPS location. The info action takes the current layer from `getLayerManager().getCurrentLayer()` as a `MapViewListenerBase` and calls `updateBounds` on it. The arguments are the map centre from `MapTool.getMapCenter()`, `getCurrentLayerIndex()` and a tolerance-scaled eps.

Every one of those calls now points at something that has been renamed. `MapTool` has been rewritten. The centre helper is now `centerMapPoint()`, which returns unit-square coordinates. Interactive layers are typed as `LayerListener`. The other tools InfoTool and NetworkFindTool look the layer up through `requireMap().findInteractiveLayer()`, while `PoiTool` uses `findPoiLayer()`. `InfoTool` and `PoiTool` pass `map.getZoomLevel()` as the third argument to `updateBounds`. So the panel has to follow the same shape. I should not keep a shim around the old layer manager. InfoTool and NetworkFindTool already agree on one lookup path, and matching them keeps the info action consistent with a tap from `InfoTool`. That means the current layer index turns into the zoom level.

The other renames are mechanical, and I have to get each mapping right. On the scheduler, `instance` becomes `INSTANCE`. On the controller, `centerOnLocation` becomes `moveToLocation`. On the listener, `reset` becomes `clear` and `setAreaMode(bool)` becomes `setClosed(bool)`. The snap setter on the listener is now `setShowLabels`. That name reads oddly for a snap-to-nodes flag, so I still need to look at the listener to confirm it is the method that controls snapping in Poly mode. The snap value must keep being applied before the switch, so that Line and Area pick it up.

Ordering matters in two places and must not shift. In the GPS create path, `moveToLocation` runs before eps is computed, so the tolerance reflects the viewport after the move. In `promptGpsCreate`, the move happens before the confirmation dialog so the user can see the proposed spot. The map-centre path still passes null as the location argument and honours the checkbox. Both GPS paths pass the location and `false`.

The info action keeps its `try` around `MapController.MapNotInstantiatedException`, and that still fits, because `requireMap()` is the call that can throw it. The null check on the layer stays as well. I also notice that this panel scales eps by `getTouchTolerance()`, while `InfoTool` and `PoiTool` use `getDisplayDensity()`. That is a separate behavioural question, so I leave it alone here and just keep the existing factor. I still need to check any other callers of the old listener methods and of `TaskScheduler2.instance`, since other files are moving too.

For testing, the build passing is the first check. Beyond that, I would pin down a few behaviours. Choosing Line calls `setClosed(false)` and Area calls `setClosed(true)`, each followed by Poly mode. The checkbox value reaches the listener before the mode switch. Reload clears the listener and the selection. The info action with no instantiated map quietly does nothing. With a map, it calls `updateBounds` with the centre point and the zoom level. GPS creation centres the map before computing eps.